On the P-II report details screen, the khata row for a mortgaged khasra shows "बंधक है" with nothing after it. The mortgaging bank and loan account after that marker go missing. The row should show the full text after its label, so users can see who holds the loan.

In ReportDetailsB1P2, each row from ListDetails that contains ":-" (and no "**") is split on ":-". Element 0 plus ":" becomes "Second", the label, and element 1 becomes "Third", the value. A plain split cuts at every occurrence. So for the khata row, which carries a second ":-" in "बंधक है :- <bank>", everything after that second marker is thrown away. The fix is to split at the first ":-" only, using a limit of 2. That way the label stays the same and the value keeps any later ":-" and the bank text after it. I also need to rewrite the comment above the loop to match.

Rows with a single ":-" behave as before. Header rows and link rows are untouched. A test should open the P2 report for village 1002, khasra 101, and check that the shown text still has "बंधक है :- " followed by the bank and the loan account number.